On the video-lost alarm settings screen, typing text that is not a whole number into the delay, hold-time or interval field crashes the settings screen. The same can happen with the linkage value if it ever arrives as something other than a number. The handler parses these values directly, so a NumberFormatException escapes. Bad input should simply be rejected: the field keeps its previous value, and the channel is not flagged as changed. The other alarm settings screens (IO, voltage, G-sensor, motion detect) need the same fix so that they all behave alike.

Right now, onPreferenceChange in the video-lost listener reads the preference key and branches on its prefix. The enable switch casts newValue to Boolean. Linkage, delay, hold time and interval each call Integer.parseInt on the string and store the result on mChannel. The three text fields then rewrite their summary and text with the parsed number. After the branches, the handler sets mChannel.isChanged to true and returns true. Nothing guards the parse. Input such as "abc", an empty string, or digits too big for an int throws NumberFormatException out of the listener, and the screen goes down with it.

The fix is to wrap the whole body in a try and catch NumberFormatException, returning false from the catch. In this listener the framework treats false as a veto, so it does not store the new value. The field keeps its old value, which is the outcome I want. I could validate each string before parsing, or clamp bad input to a default. But one catch keeps each branch unchanged and covers every parse point, including the Float.valueOf calls on the sibling screens. A default value would also quietly save a number the user never entered.

Ordering matters for the edge cases. In each branch the parse runs before the assignment, the summary and setText calls, and updateLinkage. The isChanged flag and the return true come last. So a failed parse leaves mChannel, the summaries and the changed flag exactly as they were. There is one gap: if parseInt accepts a string, the summary shows the normalized number, so "007" is stored as 7. That behaviour stays. The Boolean cast for the enable key does not touch a parse and is unaffected.

The same wrapping goes into IOSetSettingFragment, ValtageSettingFragment, GSensorSettingFragment and MotionDetectSettingFragment. In the G-sensor screen, the comment that says bad text throws becomes a note that it is refused. A test should send non-numeric, empty and out-of-range strings for delay, hold time and interval. It should assert that the method returns false, that mChannel's fields and isChanged are unchanged, and that the summaries are unchanged. It should also confirm that valid input such as "007" still returns true and is summarized as "7".